The job screens do not reliably show each job's own description. The intro line in the latest-jobs list, the description in the job detail view and the demand line in a company's job list should all show that job's text from the seed data. Users need to read what a job actually involves before opening it or applying.

The existing tests in FindJobJobsTest check only wiring. A row click starts JobDetailActivity with the right id and companyId, and the detail screen shows the job name. Nothing checks which text ends up in R.id.job_intro, in the detail WebView, or in R.id.demand on the company side. So the description can probably come from the wrong field, a placeholder, or be left empty without any test failing. The fix itself is most likely in the list adapters and in JobDetailActivity, where the WebView content is loaded. I still need to check those classes to see where the text is taken from.

For tests, I want exact seed strings rather than a non-empty check, so a wrong-field mapping still fails. I'll assert on job 7's intro row, using the adapter's getView at that position. For Java工程师 I'll read the WebView's last loaded data through its shadow and compare it to the HTML paragraph. On the company side I'll check the oldest job 9's demand text before the row is clicked, trimming it in case the adapter adds whitespace.